Tracker.send hands every analytics event to an ad-settings class, so event tracking is tied to the ad and stats module. Events should go through a dedicated event-posting entry point in the settings layer. This keeps tracking independent of ad configuration while keeping the same event data.

Right now Tracker.send checks that AppInfoFacade has a context. It clones the bundle when there is one, then calls AdSettings.report with the tracker name, event id, group, label, value, the cloned bundle, the current time in milliseconds, and the persistent, immediate and type fields. The only problem is where the call goes. Reporting lives in app.stats.core.settings.AdSettings, so a generic tracker depends on an ad-settings class. Alongside this, the promotion code is being moved off its own helpers onto shared ones, such as PromotionPrefs and ApiRequestKt.requestJson.

I will point the call at app.settings.EventPoster.post with the same arguments in the same order. I will also swap the import. The context guard and the bundle cloning stay as they are. I could have wrapped AdSettings, but that would keep the dependency I want to drop. EventPoster.post needs to accept this exact signature, and I still need to check whether anything else calls AdSettings.report. A test should confirm that all ten values reach EventPoster.post unchanged. It should also confirm that a null bundle stays null and that nothing is posted when there is no context.